Event queue processing sets row statuses with bare integers such as 99, 4 and 3. A reader cannot tell what each value means, and the same codes are repeated across handlers. The status writes should use named values so the meaning is clear, while the stored numbers stay exactly the same.

In EventQueueManager, an expired event queue row gets status 99 before it is updated. A row whose event has no listeners gets 4, and an error is escalated. A handled row gets 3. Nothing beside these values says what they mean; only the nearby comments do. The same pattern shows up elsewhere: ChallengeReplyHandler sets a new row to 1, and the inter-queue prep code sets 99 and 2 on EventInterQueueRow. I want named constants on the row classes so every writer refers to the same meaning.

Each constant must keep the integer it replaces, because these values are stored and other code probably queries on them. EXPIRED must stay 99, NO_LISTENERS 4, HANDLED 3 and NEW 1 on EventQueueRow. The control flow and the transaction handling stay as they are. Any remaining literal status checks, such as queries on status values, still need a look. A test should assert that each constant's value equals the old literal, so nothing stored changes meaning.